Two tests in the food-and-blocks test class check more than they need to. The chimichanga test pins the exact tick when eating finishes, and the placement test has the player place a slab, stairs and the Batman statue just to learn which block class each one uses. These checks depend on eating timing and placement handling that the mod does not own, so they can break without any real fault in the mod. The tests should still confirm that the food is eaten and grants Regeneration II, that each block has the right kind, and that placing icy block works.

The food test fills the player's hunger, uses the chimichanga stack, ticks 15 times, and asserts that the stack still holds 2. It then ticks once more and asserts that the main-hand stack holds 1, with the message "a snack is eaten in 16 ticks", before checking for Regeneration II at amplifier 1. The midpoint assertion fixes eating at exactly 16 ticks and no fewer. That is a detail of the vanilla use-duration logic, not of the mod. The result I care about is that after enough ticks one item is gone and the effect is applied. So I will tick 16 at once, assert a count of 1 and the effect, and drop the midpoint check. The finally block that removes the effect stays as it is.

The placement test builds a list of four items: the white concrete slab item, the pink concrete stairs item, the statue item looked up with Play.item, and Base.ICY_BLOCK. For each one it puts stone at a floor position spaced two blocks apart along x, gives the player a stack of 2, and uses the item on the top face. It then checks the class of the block placed above each floor. For the first three items that is an indirect way to ask what kind of block each one registered. The answer depends on vanilla placement code, including the hit position, waterlogging, and facing, and on whatever the statue's placement logic does. None of that is what the test claims to cover.

For the decorations, DecorationBlocks exposes getBlock(), so I can assert directly that WHITE_CONCRETE_SLAB's block is a class_2482 and PINK_CONCRETE_STAIRS's block is a class_2510. For the statue I will look up "thematic:batman_statue" in the block registry, class_7923.field_41175, using a class_2960, and assert that it is a class_2431. I keep the message "the statue drops experience", because that is why the class matters. This needs imports for class_2960 and class_7923, and class_1792 is no longer used once the item list is gone. The method name should also change, since the test no longer places decorations.

Icy block is the one place where placement is the behaviour under test: BlockIcy has a LAYERS property, and the first placement should give one layer. I will keep that path with a single floor at (200, 64, 200). The player uses a stack of 2 on the top face at (200.5, 65, 200.5). The test asserts that one item was consumed, that the block at floor.method_10084() is BlockRegistry.ICY_BLOCK, and that it has one layer. Setting up the floor and the stack before the try is fine, because the finally block only clears the hand and resets the two positions to air. Both of those are harmless even if setup fails partway.

One edge case is that the registry lookup returns a default block, probably air, if the id is wrong. In that case the instanceof check fails with the statue message, which still points at the real problem. The cleanup now touches only the floor and the position above it, since nothing else gets placed.

What the tests should pin after this: the food is always edible when the player is full, it is consumed within 16 ticks, and it gives Regeneration II. The slab and stairs have the right block classes. The statue is registered as the experience-dropping block kind. One icy block placement gives a single layer and uses one item. Other test classes are being trimmed of similar indirect checks at the same time, so this follows the same direction.